The speed-adjustment operation currently calls the dispatcher method named `compressVideo`, so it depends on a misleading name. The wanted outcome is for speed changes to go through a method whose name says it adjusts video speed. The operation's registry key should also be named for what it is, not as a temp path. Clear names matter because the dispatcher's mismatched method names make it easy to wire an operation to the wrong work.

Today `AdjustSpeedCoroutine` calls `DispatcherHolder.dispatcher.compressVideo(owner.context, inputPath, speed)`. In the plugin, that method takes a Float `factor`, builds a `SpeedAdjustedFileCreator` file and calls `adjustSaturationExport`. So the work is a speed change, but the name says compression. The plugin's real compression, which takes an Int, is called `createRecordFile`. I am renaming the plugin methods to match what they do: `adjustVideoSpeed`, `compressVideo` (for the Int one), `extractAudio` and `rotateVideo`. Because of that, this call has to point at `adjustVideoSpeed`. If it kept calling `compressVideo`, the Float speed would be passed to the Int-height compressor. That would either fail to compile or do the wrong job.

The `tempPath` constructor parameter is only used as the key for `OperationRegistry.unregister`. It holds no path, so I am renaming it to `taskKey` here and in the sibling coroutine and call classes. Callers that build these classes with named arguments probably need updating too. The behaviour in `finally` stays the same: unregister first, then `resource.cancel(null)`, on every path. A test should check that a speed request returns the speed-adjusted output, and that the registry entry is removed on both success and error.